LoansReasonActivity does not match the recycler and view contracts the rest of the app is moving to. Its adapter is built through an older lazy helper and item-renderer name, its view callback for showing loan reasons is an extension on the list, and its injection hook uses an older name. Align it so the loans reason screen keeps compiling and behaving as before.

Right now the activity builds rvAdapter with createLazyRvAdapter and createItemRenderer. showLoanReasons is declared as an extension on List<LoanReason> that wraps each reason with viewTypeOf and diffs it into the adapter. The DI entry point is inject(bratevanComponent). The other screens are already moving to lazyAdapter with viewHolderFactory, to list.wrapAll { viewTypeOf(it) }, and to plain parameters. The new LoanReasonPicker binder supplies viewHolderFactory for loan reasons, which probably means the view interface and the base activity now declare showLoanReasons(list) and injectComponent. So I'll rename the overrides rather than add adapters that bridge old and new names.

The behaviour has to stay identical. Each reason still gets wrapped with its view type and diffed in, and the component builder still receives the same dependencies and ActivityModule(this). I still need to check the presenter's calls to showLoanReasons and any other users of inject. A test should check that submitted reasons reach the adapter with the right view type and that tapping a row passes the reason's value to presenter.onReasonSelected.